The sound and vibration settings screen no longer builds against the code around it. The rewarded-ad callbacks refer to the activity's "Showing Video Ad" dialog and its failed-load counter by names the activity doesn't use. The volume seekbar listener calls a keyboard-update helper name the activity lacks. The sound list request also doesn't type-check against its callback. I want the activity to expose what these callers expect, with unchanged behaviour: the ad dialog is dismissed once, the reward is granted after repeated load failures, volume changes reach the keyboard, and the sound list still loads.

Today the activity keeps the ad-loading dialog in loadingDialog and counts failed rewarded-ad loads in rewardFailCount. Both are @JvmField so Java can reach them. VideoAdCallback dismisses the dialog at most once, guarded by loadingDialogDismissed. It bumps the counter and runs the completion callback once the count reaches 3. SoundSettingsAdCallback resets the counter to 0 when the ad is dismissed. Those callers now use videoAdDialog and failedAttempts, so I rename the fields to match. I keep @JvmField and leave loadingDialogDismissed as it is, because both callbacks still use it.

SoundVolumeListener now calls updateKeyboard. Renaming notifyUpdate would break whatever else still calls it, so I add updateKeyboard to the companion and have it delegate to notifyUpdate. This mirrors what KeyStyleActivity does for its transparency listener. It needs @JvmStatic so the Java listener can call it as a static method. The fetchSounds call enqueues KeyboardLoadCallback(2, this), and that shared callback's type doesn't line up with the Callback<TouchSoundDataModel> that fetchSounds expects. I cast it at the call site rather than reshape the shared callback, since other kinds probably rely on its current form. The cast is unchecked. I still need to confirm that the kind-2 branch reads the response body as a TouchSoundDataModel, or it could fail at runtime.

A test should check three things. A volume change writes theme JSON with the new sound volume and updateType SOUND. The first two failed ad loads do not run the completion callback, the third does, and dismissing the ad resets the counter to 0. The dialog is dismissed only once when both callback paths fire.